Two problems come from the game's callbacks. First, the game's own "sound off" setting mutes the phone's media stream for every app on the device. The stream stays muted until the game turns it back on, which the player never asked for. Turning sound off should silence only the game's engine and leave the phone's volume alone. Second, after the player changes their profile (nickname, images) together with the message switch, the profile dialog can flip the switch back to the old server value. The switch should stay the way the player left it.

Right now VolumOFF and VolumON get the AudioManager and call adjustStreamVolume on STREAM_MUSIC with ADJUST_MUTE or ADJUST_UNMUTE. That is a device-wide change, so the game's mute setting silences music in other apps too. The native side already exposes nativeSoundPause and nativeSoundResume on laptJni, so the callbacks should call those and not touch the system at all. Once they do, the AudioManager import is no longer used. The test should show that after V_OFF the native pause call happens and STREAM_MUSIC is not muted, and that VolumON leads to nativeSoundResume.

For the profile: setProfile always reads IF_F_RES_USER_MESSAGE_YN from the response and pushes it into profiledlg. Case 1, which opens my info, should keep doing that because it is the first load. In cases 2 to 4, after modifying nickname or images, the message toggle has its own request with its own reply (7, 8). That reply may come back before the profile reply. In that case the profile reply carries a stale flag and resets the switch. I'll give setProfile a boolean so each caller chooses. Case 1 passes the server flag, and cases 2 to 4 pass profiledlg.modify_profile_message.isChecked(). I prefer this to reordering the requests because replies can arrive in either order. I'll add a comment explaining it. Cases 2 to 4 are already guarded by profiledlg != null, so reading the checkbox there is fine.

The jobs test should wait until both replies (2 and 8) are logged and the app is idle. It should then assert that the server has nickname "Dragon" and messageYN "N", that m_szMyNickName is "Dragon", and that the switch is still unchecked. Separately, the save-path cleanup that other code moves to laptJni.SaveDataPath doesn't touch this file.